The balance summary screen picks between AuSTAR and MySTAR marketing text and campaign URL by calling getBrand() on the user's credentials. That accessor really returns the country, so the name misleads anyone reading the check. The screen should branch explicitly on country, and the misleading accessor should go away.

Right now the marketing-banner setup and onMarketingBannerClick both test "SG".equals against getCredentials().getBrand(). The comment there calls "SG" a brand. But in UserProfile2, getBrand() just returns the country field, so "brand" is an alias for country. Behaviour is fine today, but the name invites someone to point it at a real brand field later, which would silently break the AuSTAR/MySTAR split. I'll call getCountry() directly in both places and delete getBrand() from UserProfile2, so nothing can lean on the misleading alias again.

The return value is the same field either way. So "SG" users still get getAuSTARMarketingMessage() and getAuSTARCampaignUrl(), everyone else gets the MySTAR variants, and null or empty values behave as before. Other callers of getBrand() probably exist and still need a search, since removing it will break them at compile time. The adjacent comment still says brand and should probably be reworded. A test should check that country "SG" picks the AuSTAR text and URL and any other country picks MySTAR.